Several classes in the order and notification code carry misspelled or meaningless identifiers. The field holding the owning activity in OrderPayCallback is spelled "activty", and the same misspelling appears in other listener and receiver classes. There are also locals named "notiffycation…" and opaque names like "str2" and "str6". These names make the payment callback and related code harder to read and search. I want them corrected or given meaningful names, with no change in behaviour.

OrderPayCallback keeps its OrderDetailActivity in a private field spelled "activty", even though the constructor parameter is correctly named "activity". Every use goes through the misspelled field. onFailure uses it to hide the loading indicator and start SubmitOrderActivity with charge_state false and the error message. onSuccess uses it to hide loading, build orderValues with state 2, update the order through dbHelper, start SubmitOrderActivity with the order number, and start the sync service from the sync_order_action string. The logic is fine. Only the name is wrong, and the field was probably copied that way into PopupItemClickListener and QueryActionReceiver as well.

The fix is a pure rename of the private field, "activty" to "activity", together with every reference to it. Because the field is private and only used within the class, nothing outside it depends on the name, so the rename cannot reach other code. I'll keep the "this.activity = activity" assignment in the constructor, since the field and parameter now share a name. I'll leave the orderValues, dbHelper and orderNumber accesses and the state value 2 untouched.

The same cleanup is worth applying nearby. I'll fix the "activty" field in PopupItemClickListener and QueryActionReceiver. I'll change notiffycationLabel and notiffycationTitle in MainApplication to "notification…". In OrderCursorAdapter, str2 becomes chargeType and str6 becomes orderNum. Resource names such as notiffitionquerytip are referenced from outside the Java code, so renaming them is a separate step. No new test is needed. The build compiling and the existing pay-success and pay-failure flows behaving as before is enough.